The axes always draw their major tick marks 4 pixels on one fixed side of the axis line, whatever the major grid's TickMark setting says. Setting TickMark.INSIDE, both, or none on an axis has no visible effect. Tick marks should follow that setting so charts look the way they were configured.

Today the label-drawing loop in Axis draws every major tick with linePen at a fixed 4 px offset from the cross pixel. The offset flips only on `mirrored`, so getGrids().getMajorLines().getTickMark() is never read. I'll turn the TickMark value into two lengths, outside and inside, each 4 px when its bit is set. Bit 1 is outside the plot and bit 2 is inside, so 3 means both and 0 means none. I use the bits rather than comparing against named values so "both" falls out for free. I also guard against a null major grid. When both lengths are zero I skip the drawLine call entirely, instead of drawing a zero-length line.

The vertical and horizontal branches both need this, and mirroring swaps which side counts as inside. For a left-hand vertical axis, inside means to the right of the line, toward the plot. For a bottom horizontal axis, inside means upward.

The test colours the Y axis line red and sets INSIDE on its major grid. It then checks that the red bounding box starts at the X axis's minimum pixel plus 8 and reaches at least 3 px beyond that, so the ticks sit right of the axis line.